These suspend handlers and lambdas return a unit value of the project's own type rather than Kotlin's real Unit. Kotlin callers that cast the result to Unit or compare it with Unit.INSTANCE can fail or misbehave. Every handler should return genuine kotlin.Unit.

In CloudToggleSuspendLambda, both invoke and invokeSuspend take UnitValue.INSTANCE into a local typed as UnitValue, which is probably what they return on their normal paths. A coroutine or function-type caller on the Kotlin side expects kotlin.Unit. It probably checks identity or casts, so an object of a separate type is the wrong thing to hand back. I could replace every UnitValue.INSTANCE reference with Unit.INSTANCE directly. However, many files use UnitValue.INSTANCE, and lowercase instance may be used as well. So I'd rather have UnitValue expose kotlin.Unit.INSTANCE under both names, type its fields as Unit, and change only the local declarations.

Once the fields are Unit, every declaration typed UnitValue that is assigned UnitValue.INSTANCE stops compiling. I therefore update each handler that holds the value, including AnimatorLambda, SliderChangeHandler, DispatchLambda, ActionRouter and the others, to declare the local as Unit and import kotlin.Unit. Any remaining UnitValue-typed locals, fields or parameters elsewhere still need a look. A test should pin down that a handler's completed invocation returns a value identical to Unit.INSTANCE.